ChooseView reads its custom XML attributes through a hand-maintained styleable holder in a separate resource package, not through the app's generated resources. That holder can drift from the declared attributes. ChooseView should resolve its attributes from the app's own generated resources so layouts stay consistent.

Right now ChooseView's init code passes Styleables.ChooseView from com.fenvavo.s.walkingpad.res to obtainStyledAttributes. It then reads indices 2 and 3 as the minimum and maximum text sizes, with defaults of 34 and 42 times density. If that array doesn't match the declare-styleable the layouts actually use, those positional reads pick up the wrong attribute or fall back to the defaults. The fix is to use the build-generated R.styleable.ChooseView from com.fenvavo.s.walkingpadandroid instead. That keeps the attribute ids in sync with the XML automatically, which a hand-kept copy can't.

The catch is that the getDimension calls use raw indices, not the named R.styleable.ChooseView_* constants. So I still need to check that the attribute order in the project's attrs declaration puts the min and max text sizes at 2 and 3. Switching to the named constants would make this sturdier, but that's a separate step. The other views that import Styleables probably need the same switch, and the old class may then be removable. A test should inflate ChooseView with explicit text-size attributes and confirm the values are read instead of the defaults.